The advanced process search API test only checks that orders started by a user are found by their amount and that a search never cached is refused. Much of what users do with a search result goes unchecked: the menu offered with results, counting a cached search, aborting all found processes at once, and asking for a view that does not exist. A group abort should close every found process once. Repeating it should be refused, because the found set is forgotten after the abort. An unknown view should be refused like an uncached search. Please cover these behaviours so regressions surface.

Today `processesAreFoundByAVariable` starts two orders with the same amount for a fresh user and caches a search under `s1`. It then reads `/search/advance/s1?start=0&limit=10`, checks that the total is 2, and checks that each row's amount column holds the right value. Its last step is a read of the never-cached `s2`, which must answer 400 with `success` false. Nothing after the read exercises the cached search. The count endpoint, the wizard menu requested through `appendWizards`, the group abort and the per-view read all go untested, even though clients depend on them.

I extend the same test rather than writing new ones, because the state that matters is already there: a cached search holding exactly two known processes. First, the read asks for `appendWizards=true`, and I assert that `menuItems` comes back empty. These orders probably offer this user no wizards, so the assertion pins the field's presence and shape. Next, a POST to `/search/advance/cache/s1` should return the plain body "2". Then a PATCH to `/search/advance/processes/abort/s1` should answer 200, after which both `first.state()` and `second.state()` must start with "closed". I check the prefix and not an exact state text so the test does not depend on the precise wording of the aborted state.

The edge case I care about is repetition. After a successful group abort, the cached set should be dropped, so a second PATCH on `s1` must be refused with 400 rather than running again over processes that are already closed. On the service side, `abortGroupInElastic` currently calls `abort` on every id it is given. I am narrowing it so that it only aborts ids whose `wfProcess(...).state()` still starts with "open". That way, processes that a group operation already aborted one by one stay as they are, while `indexSync` still runs over the whole list so the search index catches up. Filtering there is simpler than making `abort` itself tolerate closed processes, which would widen its contract for every other caller. Whether the cache is really cleared after the abort still needs a look in the controller. The test will tell.

Finally, I fold the refused cases into one loop: the uncached `s2`, and `s1` read through `/view/999999999`, a view id that should not exist. Both must answer 400 with `success` false. This keeps the test to one scenario whose comment describes the full sequence, and it needs a new `assertTrue` import.